Load-more forgets the filter that was applied from the cert filter screen. Say the certificate list is opened from 我的待办's 商品临期证件 row, so it shows only 临期 product certificates. If I then open the filter in 老品证件, pick 正常 instead of 临期 and press 查询, the first page correctly shows 正常 certificates. Scrolling down to load more, though, fetches further pages with the old 临期 filter, so the list ends up mixing results. Further pages should keep whatever filter was last applied, so paging through a filtered list stays consistent.

The list fragments, CertTwoListFragment and CertTwoRightFragment, can be created with a CertDressBean, for example when the screen is opened from a 我的待办 entry. The javadoc on getInstance says that with such a bean the list is locked to its filters: pull-to-refresh is disabled, and every load-more reuses that bean, which is held in todoCertDressBean. When the filter screen posts a new bean on "tag_cert_product_update_old" or "tag_cert_product_update_new", updateCertFactoryOld resets isRefresh, isFinish and pageNum to 1 and reloads with the bean from the event. It never stores that bean. So page 1 uses the new filter, and every later page falls back to the stale todoCertDressBean.

The simplest fix is to assign todoCertDressBean = certDressBean at the top of both event handlers. Load-more already reads that field, so it picks up the new filter with no further change. I could add a separate "current filter" field instead. But todoCertDressBean already means "the bean load-more uses", and a second field would mean deciding which one wins on each path. Reusing it keeps a single source of truth. One side effect is that the original 待办 bean is replaced. That is what we want, because the user has explicitly chosen a different status. The javadocs on getInstance and both handlers should say that load-more keeps the filter from the latest event.

Both fragments have the same flaw, one for 老品 and one for 新品, so both get the change. Only the 老品 path goes through the UI in the test. The 新品 handler has the same shape, so the same one-line fix applies.

For the test I add d28 to CertJobsTest. It switches to vender 100002, which has 11 正常 and 3 临期 product certificates. It opens CertManageTwoActivity with a todo bean of productType 1 and statusArr ["5"], then checks that 3 items show. It then goes to 老品证件, opens the filter, unticks 临期, ticks 正常, confirms and presses 查询, and expects 10 items. Finally it triggers autoLoadMore and expects exactly 11. A stale filter would instead append 临期 results, or append nothing, so 11 pins the behaviour. FanUtils.lastClickTime is reset so the debounce does not swallow the click that opens the status choice.